The upload and retry code in the logging SDK is full of bare numbers. Event-queue messages are scheduled with raw integers like 259, and server success is checked against a literal 200. Action ids, the SDK version, online/offline and tattoo/custom event types are hardcoded the same way. Readers can't tell what these values mean, and they can drift from the constants the queue and params layer already define. We want every such value to be expressed by name across the upload, push, pull, core, queue and params code, with behaviour unchanged.

In UploadTask, postLog treats any response whose "http_code" is not 200 as a failure and toggles the endpoint host. The single-action path deletes the cached row when the code equals 200. On the fallback path it marks the report with an interval of 1 and asks SdkCore's event queue to schedule message 259 after the interval time. PushTask, PullTask and EventQueue's heartbeat callback use the same literals, and SdkCore passes 256, 257, 260 and 261 straight into enqueue and reportEvent. reportEvent already declares its type parameter as @EventQueue.EventType, so those raw ints skip the named values the annotation is meant to enforce.

The fix is a straight substitution. 200 becomes HttpURLConnection.HTTP_OK, the standard JDK constant, so no project constant is needed. 259 becomes EventQueue.EventType.MSG_START, which requires importing EventQueue into the action classes. In SdkCore, 256 maps to MSG_EVENT, 257 to MSG_LOG, and 260/261 to MSG_TICK/MSG_STOP, and I reword the comments to say what each path does instead of quoting numbers. ParamValidator's 1..6 range becomes GameAction.SELECT_SERVER..DEFINED_EVENT, and the hardcoded SDK version 5 becomes BuildInfo.VERSION_CODE. I could have added local constants in each task, but that would duplicate the queue's own definitions and let them drift apart.

The risk is a value mismatch, so before I trust this I still need to check each named value. MSG_START must equal 259, the other EventType values must match their old numbers, GameAction's bounds must be 1 and 6, and BuildInfo.VERSION_CODE must be 5. Otherwise scheduling or validation changes silently. A test should assert those equalities. It should also confirm that a non-200 response still toggles the host and a 200 response still deletes the stored row.